The main screen's composables (top bar, bottom bar, drawer header, drawer item list, version row, scaffold and content area, and the icon and label helpers) are all private. Tests elsewhere in the module cannot render or check them on their own. The drawer's lazy placeholder logic is also written inline, duplicating the separate drawer slot helper that already exists. The rate-app sheet call still uses callback names that no longer match the sheet. I want this screen to build again and its parts to be reachable from module tests, with no change in behaviour.

MainScreenV2 keeps a remembered `hasDrawerBeenOpened` flag, read through a `by` delegate. A LaunchedEffect keyed on `drawerState.isOpen` sets the flag to true once the drawer opens and never sets it back. The drawerContent lambda inlines a `when`: if the drawer is open or the flag is set, it composes MainDrawerContent, otherwise MainDrawerContentEmpty. The isOpen check matters because the effect runs after composition, so the flag only turns true one frame after the first open.

A drawer slot composable already exists in another file. It takes the DrawerState and a `MutableState<Boolean>`, and it shows the empty placeholder when the flag is false and the drawer is closed. That condition is the negation of the inline `when`, so the two are equivalent. I'll keep a single copy: drawerContent calls the slot and passes the state object itself. That means the flag stops being a delegated var and becomes a plain `MutableState`, and the effect writes `.value`. The slot then reads `.value` inside its own scope, so a flip of the flag only recomposes the slot. The slot is private in its own file, so it has to become internal before MainScreenV2 can call it. I'll move the comment about the first-open frame next to the call so the reasoning isn't lost.

To reach the rest of the screen from tests, I'll change the private modifier to internal on AppVersionInfo, DrawerHeader, DrawerItemList, MainBottomAppBar, MainDrawerContent, MainDrawerContentEmpty, MainTopAppBar, getIconForScreen, getLabelForScreen, MainScaffold and MainScreenContent. Internal is enough because the tests sit in the same module, and it keeps these out of the public surface. LightweightDrawerItem can stay private, since nothing outside this file needs it.

The rate sheet in DrawerHeader is called with `onDismissRequest` and `onRateNeverShow`. The sheet now expects `onDismiss` and `onConfirm`, so I'll rename the arguments and leave the bodies unchanged. Dismiss still calls ReviewHelper.userDismissedReviewPrompt and clears `showRateDialogFlag`. Confirm still launches the coroutine that starts rateAppStore and hides the sheet without waiting for it. I should check the sheet's declaration to be sure dismiss and confirm map onto the old meanings and not the other way round.

MainDrawerContent's ModalDrawerSheet currently gets a trailing lambda containing DrawerHeader, DrawerItemList and AppVersionInfo. It will instead be handed `ComposableSingletonsMainScreen.lambda2` as `content`. The origin of that name is unclear, and I can't confirm from here that it composes the same three pieces in the same order. That still needs a look before I rely on it. The 80% width cap is untouched, and the placeholder keeps the same width so the sheet doesn't jump when real content replaces it.

Tests should pin these points down:
- Before any open, the drawer slot renders the placeholder.
- Once the drawer is open, the full content appears, and it is still composed after the drawer closes.
- The bottom bar appears only for MAIN, DIRECTORY, SETTING and APPEARANCE routes.
- DrawerItemList and MainBottomAppBar render nothing when no nav controller is provided.
- The version row is clickable and badged only when the update status is AVAILABLE.
- getIconForScreen and getLabelForScreen return a value for every AppScreen.